ChoiceDialog2 should build its full layout when it is constructed, with its formatted title set as part of that setup. Today its constructors only refresh the title, so the dialog probably does not get the same initialization as other dialogs sharing its base class.

Both constructors store titleKey, formatArg and choices, then call updateTitle() and setResizable(true). The override of updateTitle sets the title from QResourceManager's formatted string for titleKey and formatArg, then delegates to super.updateTitle(). I infer that the base class now treats initLayout() as the one-time setup hook that builds the dialog, and that updateTitle() only refreshes the title. If so, this dialog sets its title but probably skips the base class's layout work. I need to confirm that in the base class.

The fix is to override initLayout instead. It sets the formatted title and then calls super.initLayout(), and both constructors call it. Keeping the title assignment before the super call keeps the current ordering. Since @Override stays, the compiler will catch a wrong signature. A test should build the dialog through each constructor and check two things: the title equals the formatted resource string, and the base layout is in place.